SearchSuggestionViewModel no longer fits the shared multi-content view model contract. The other view models now override fetchContent with nullable alias, contentType and slug and a non-null familyType. This one still overrides getResult with non-null strings, so it falls out of step and probably fails to build. It needs to match the others.

Right now SearchSuggestionViewModel overrides getResult(alias: String, contentType: String, familyType: FamilyTypeEnum, slug: String). HomeViewModel, CatchUpViewModel and ChannelDetailsViewModel all override fetchContent(alias: String?, contentType: String?, familyType: FamilyTypeEnum, slug: String?), so the base MultiContentViewModel probably declares that signature now. I rename the override and make alias, contentType and slug nullable to match. familyType stays non-null. The behaviour stays the same. Any contentType other than MultiContentTypeEnum.SEARCH_SUGGESTIONS.value, and now that includes null, returns CommonResult.error(). Otherwise the result of fetchSearchSuggestionsUseCase.fetchPage(familyType) is mapped to the list result. Alias and slug are still ignored.

For the mapping, HomeViewModel now calls result.toContentListDto() as an extension rather than toContentListDto(result). So I switch to the extension form too, assuming the free-function form is going away. I still need to check that the extension accepts the fetchPage result type and returns the declared CommonResult<out List<ContentListDto?>>. A test should pin three things: a null or wrong contentType gives an error, the search-suggestions type passes familyType through to fetchPage, and alias and slug make no difference.